The report-lost-card screen no longer builds, because the view holder it uses has had its fields renamed. The screen should compile again against the current holder and still show the scroll view as its content, with the OK button wiring up the report-lost click handler.

Right now the activity builds a ScrollViewHolder from the inflated ScrollView, the button, three text views, two bullet points and a value. It then calls setContentView with holder.root and attaches a ReportLostClickListener to holder.btnOk. Those field names have probably changed on the holder, since sibling code is moving to new names in the same sweep: ErrorDialog's primary/secondary become positive/negative, and SimpleDialog's title/message become headerText/bodyText. So these two references probably no longer resolve. The holder is constructed with the ScrollView first and the button second. That makes scrollView and button the natural fields to use, and they point at the same views as before.

I am only renaming references, so behavior should stay the same. The null check and the throwUninitializedPropertyAccessException path remain. One thing I considered is adding a getRoot() accessor, the way the CVV screen uses one. But a bare field reference matches how this holder is already used, so I'll keep field access. I still need to look for any other users of root or btnOk on ScrollViewHolder. A test should check that the content view is the inflated ScrollView and that tapping the button fires ReportLostClickListener.